The consignment test follows a consigned item until a buyer pays and the app shows "寄拍成功". It never checks that the consigner is credited once the buyer pays. That payout is the point of consigning, so the test should verify that the consigner's earnings rise by the sale price.

In ConsignTest the buyer pays through payOrder, the test marks the payment with paymentNotified and restarts the activity. It then waits only for the done list to show "寄拍成功". Nothing reads the consigner's balance on the server, so a broken credit would pass unnoticed. I record the profit of 13904000141 before the payment and assert afterwards that it has grown by 305 (the sale price), with a small tolerance for doubles. Taking a before value instead of an absolute one keeps the check independent of whatever earlier steps credited.

The helper for reading profit is a private static method in PayTest. Rather than copy it, I move it up into OrderTestBase as a package-level static, so both tests share it, and delete the PayTest copy. The assertion goes after the status wait so the notification has been processed first. Whether the server credits the full 305 on payment, with no fee, still needs a look.